When a conversation the user does not own is reloaded, the redirect to the shared view never reaches the chat screen. The controller's event channel only takes stream results, so chat actions like opening a share link have no path to the UI. The redirect should also carry the share link id, not the conversation id.

Today `eventChannel` is typed `Channel<Result2<*>>`, and the single collector in `init` passes every item to `handleStreamEvent`. That collector keeps stream events in order and runs each one to completion before the next, which I want to keep. `ReloadConversation` now needs to send an `OpenDorvoTra` action on the same channel for the `RedirectToShare` case, and that action is not a `Result2`. It also has to build it from `result.shareLinkId`, because the share view needs that id.

I could add a separate public channel for actions. Routing everything through one channel is simpler for callers, though, and it keeps actions ordered relative to stream results. So I widen the channel to `Any`. The collector then sends `Result2` items to `handleStreamEvent` and forwards everything else to a private `actionChannel`. The screen reads that channel through `inputState`.

Because `actionChannel`'s buffer is bounded, `send` can suspend the collector once it fills if the screen is not reading, and that would stall stream handling. Other senders of `eventChannel` probably still compile, but they need a check.

A test should reload a conversation the user does not own and confirm that `inputState` emits `OpenDorvoTra` with the share link id. It should also confirm that stream results are still applied in order.